The device-info and report payload writer still calls the SDK facade, the debug logger and the device helpers through their old, inconsistent entry points. Other classes are moving to one configuration and utility surface. This file now mixes several ways of reaching the same values: app id, app key, channel, debug flag, extras merging and display metrics. It will fall out of step with the rest of the SDK, or fail to build. It should use the current entry points throughout, and every payload it builds and every debug log it prints must stay exactly as it is today.

Right now this writer reaches the SDK facade in three different shapes. The app id comes from `AppSdk.getInstance().getAppId()`. The app key comes from a static `AppSdk.getAppKey()`. The channel comes from `AppSdk.getConfig()` stored in a local typed as `AppSdk` and then read with `getChannel()`. The debug gate is `AppSdk.isDebug()`. Debug output goes through either `DebugLog.logJson` or `DebugLog.log`. Extras are merged by two helpers that look identical, `DeviceUtils.putAll` for the position config extras and `DeviceUtils.mergeExtras` for the agent extras. Display metrics come from `getDisplayInfo` and `getDisplayInfoAlt`, names that don't say what either value is.

The cause is the wider reorganisation. Neighbouring code such as the config loader is dropping `AppConfig` and `AppSession2` in favour of `AppSdk.isTestMode()`, `AppSdk.getApplication()` and `SyncManager`. This file has to follow the same consolidated surface. App id and app key become reads off `AppSdk.getConfig()`. Channel becomes `AppSdk.getChannelId()`. Debug checks become `AppSdk.isDebugEnabled()`. All debug printing goes through `DebugLog.logInfo`, and both extras merges use `DeviceUtils.copy`. The display helpers become `buildOrientationInfo` and `buildScreenSize`, which match what they return.

I could leave deprecated aliases in `AppSdk`, `DebugLog` and `DeviceUtils` and only migrate later. I'd rather not. Keeping two names for each operation is exactly the inconsistency I'm trying to remove, and this file is one of the main callers. So I update the call sites directly and keep every argument, key and ordering as it is. The four display puts keep the same alternating order of the two helpers. The fallback branch that writes raw `widthPixels` and `heightPixels` stays. The hard-coded `sdkVersion` of 30164 stays. The payload keys stay as they are and I don't touch them.

There are a few edge cases to check. `AppSdk.getConfig()` is now dereferenced inline for the app id and app key, so I need to confirm it can't return null when these payloads are built. The channel read already went through `getConfig()`, so that path probably holds, but the app key call was static before. Next, `DeviceUtils.copy` must take source first and destination second, the same as `putAll(extras, json)` and `mergeExtras(agentExtras, payload)`. If the order is reversed it would silently write the payload into the extras. Last, `logJson` and `log` folding into `logInfo` may change level or formatting. The JSON is already pretty-printed by `JsonUtils.formatJson` before logging, so the text should survive. I still need to check that `logInfo` doesn't filter or truncate differently.

The control flow itself stays unchanged. When `isReportEnabled()` is false, or when `shouldReport(code, message)` rejects the event, the payload is still only built and logged under the debug gate, and the method still returns without reporting. I'm not changing those conditions, only the flag accessor they read. Other callers of the old names elsewhere in the SDK still need a sweep so the old members can actually be deleted.

A test should pin down the whole payload. For fixed inputs, it should check that app id, app key, channel, device id, extras and the orientation and screen-size entries match what the writer produced before. It should also check that when reporting is disabled, nothing is sent and output appears only with debug enabled. Finally, extras from both the position config and the agent should end up in the JSON, and the extras map itself should be left unmodified.